The notice list adapter, like its neighbours in the "mine" screens, is still written against the older list base class, its view holder type and the bindData hook. The adapters in this area should share one recycler adapter base and one binding hook. Notice rows must keep looking and behaving exactly as they do now: read marker, title and publish date.

NoticeAdapter extends ListContract<Notice> and overrides bindData(ViewHolder, Notice, int). That method first calls ButterKnife.bind(this, holder.itemView) so the annotated fields point at the current row. It then parses the read-status string: "1" shows mReadStatusImg, and any other number makes it INVISIBLE. It also fills the title and the formatted date. The sibling adapters (RepayPlanAdapter, MineAmountAdapter, MineMessageAdapter, HelpFAQAdapter) move to the same base in this pass, so NoticeAdapter has to follow or it is left on the old contract. HelpFAQAdapter already uses BaseViewHolder through an onBindItem hook, which shows the hooks are not consistent today.

I switch the superclass to BaseRecyclerAdapter<Notice>, the holder type to BaseViewHolder and the override to convert. Only the signature changes; the body stays as it is. The new holder probably still exposes itemView, so the ButterKnife call keeps working, but I will check that. The header comment that names bindData needs to say convert. A test should confirm that convert is actually invoked for every row, that status "1" shows the marker, that another number leaves it INVISIBLE rather than GONE, and that the title and date appear.